The fragments in the score module do not use the normal form for their resources. They import per-type classes such as R$layout, R$id, R$color, R$drawable and R$string from com.galvarel.app.score. That form does not match how the generated R class is meant to be referenced. It is also easy to break, and it differs from the rest of the codebase. The base analysis sub-fragment and the other score fragments should refer to layouts, view ids, colours, drawables and strings through the standard R class. The resources used and the behaviour should stay exactly the same.

Right now BaseAnaSubFragment reaches its resources through separate imported classes. getLayoutId returns R$layout.fragment_base_ana_sub_layout. initView looks up smart_refresh_layout, placeholder, container and iv_data_details through R$id. getPlaceholderView sets the background from R$color.color_f3f3f3. setSwitchItemColor loads a colour state list from R$drawable.selector_text_color_index_detail2. The same pattern shows up in BaseballMatchOutsFragment, MatchLibTeamDetailDataFooterBallFragment, IndexFragment and probably more files in the module. Each one imports a set of R$-prefixed types. The build generates a single R class with nested layout, id, color, drawable and string classes, and source code should reference those nested classes as R.layout, R.id and so on. The dollar-named form is not the usual way to write this, and it ties the code to a naming detail of the compiled output.

The fix is mechanical. I will replace the group of R$ imports in each file with one import of com.galvarel.app.score.R, then rewrite each R$type.name reference as R.type.name. I will leave every resource name as it is, because the goal is to point at the same resources, not to rename or move any. I considered adding a compatibility alias, but it would keep the odd form alive for no benefit. A direct replacement keeps the files consistent with the rest of the project. initView still has to run before subclasses use the protected fields, and nothing about that ordering changes.

The other files need the same treatment. I still need to search the module for any remaining R$ imports, because a missed file would leave the module inconsistent. A clean compile of the module is the main check that every reference resolves. A quick run of these fragments would confirm that the layouts inflate, the placeholder background shows and the selector text colours appear as before.